The ride-hailing state's trip variant is being renamed, and the order screen still matches on the old ongoing-trip name. The pickup-code logic has to recognise the renamed trip state. Otherwise the handshake code never appears during a trip, or the project stops compiling.

Today `OrderViewModel` derives `pickupCode` by casting `rideHailingState` to `RideHailingState.OngoingTrip`. It reads `approachGuardian` from that state. It shows `pickupCode?.code` only when the guardian has no `outcome`, `isPickupConfirmationEnabled` is true and `isHandshakeRequired == true`. The trip variant is being reshaped into `RideHailingState.Trip`, probably as a plain rename, so every `as?` cast and `is` check on the old name has to move with it. I could keep a typealias for the old name, but then two names would exist for one state, so I point the casts at the new type directly. I keep the inner, somewhat redundant re-cast rather than restructuring this code.

The same rename reaches `OrderOutsideGeofenceViewModel`, the emit logic in `OrderStateFlow` and the `when` branch in `OrderFlowServiceImplBindPathClosure`. Any remaining references to the old name still need a search. Behaviour should not change: a non-trip state still yields null through the safe cast, and a null `isHandshakeRequired` still hides the code. A test should pin this down. The code should appear only for a trip state that meets all three guardian conditions. It should be null for other states, for a set outcome, and for a false or null handshake flag.